Redeeming an invite code on the main screen can crash the app. Checking a code and redeeming it are both asynchronous requests, and each opens a dialog when its reply comes back. If the user leaves or closes the main screen while a request is still pending, the late reply tries to show a dialog on an activity that is going away. Late replies should skip the dialog quietly. A successful redemption should still update the user's coin balance.

In MainActivity, getCodeStatus sends the invite code and the user id. When the response code is 0, it builds a CodeTipDialog and shows it. useInvCode posts a UseInvCodeReq. On a 0 response it builds a success alert, calls dialog.show(), and then posts UserDataEvent so the coin balance refreshes. Both callbacks run whenever Retrofit delivers the reply. Neither checks whether the activity is finishing, and showing a window on a finishing activity is a well-known cause of a BadTokenException-style crash.

The fix is an isFinishing() check, which is the same pattern CourseListActivity already uses for UnlockEvent. The two callbacks need it in different places. In getCodeStatus I fold the check into the code == 0 condition, because the tip dialog is the whole result there. Its confirm button triggers the redemption, so skipping the dialog also skips redeeming, which is correct if the user has left. In useInvCode the redemption has already happened on the server, so only dialog.show() goes behind the check. The UserDataEvent post must still run, so that any subscriber that is alive picks up the new balance. I also update both method comments to say that a closing screen suppresses the dialog.

isFinishing() does not cover an activity that is already destroyed in every case. isDestroyed() might matter too, but it probably needs API 17 and is left for later. A test should pin down two things. When the activity finishes before the check reply arrives, no dialog appears. When it finishes before the redemption reply arrives, no alert appears but UserDataEvent is still posted.